From a campaign's details, through the amount step, to the payment confirmation screen, the apply screen's Back button takes the user to Home. But the apply screen seems to stay behind Home. Pressing system back on Home can then bring the confirm-payment screen back up. It should instead show the app's usual "Press back again to exit" prompt.

Leaving the apply flow with Back should leave nothing of it behind Home. Reopening a half-finished payment form when the user is trying to leave the app is confusing, and the user may submit a payment they meant to abandon.

The apply flow goes like this. The user taps "বিস্তারিত" on the first campaign, waits for the "সর্বনিম্ন: ৳1000" details, and taps next. On the amount screen, which shows the "৳1000 - ৳50000" range, they enter an amount and tap next again. That reaches the screen showing confirm_payment. Its "Back" control brings up Home, where apply_for_new_loan is visible. The system back that follows probably pops an entry still on the stack, so the apply screen reappears.

The likely cause is that the apply screen's Back goes to Home as a new destination and does not pop the flow off the stack. The navigation code still needs a look to confirm that. I want Back to clear the details, amount and apply entries so that Home is the only screen left. Simply popping one entry would fall back to the amount screen, not Home. Keeping a push and patching the Home back handler would hide the stale entries rather than remove them.

For the test, the path from the first campaign's details to the apply screen is already written out inline in verifiedUserAppliesAndFindsTheApplicationInHistory. I will pull it into one helper that takes the amount, and use it in both tests. The new test opens campaigns and reaches the apply screen with 1500. It taps "Back" and waits for Home. Then it sends a back press through the activity's onBackPressedDispatcher, because that is what the system back button goes through. It should pin down two things. First, confirm_payment is no longer shown. Second, ShadowToast's latest text is exactly "Press back again to exit", which proves that Home's own back handling got the press. Checking only that the apply screen is absent would also pass if the activity had simply finished, so the toast check is what makes the test meaningful.